The 看点 obtained records page (reached from my account, request 1003) only lists the three sign-in awards from the test data. When the user earns a task award, for example 10 看点 from a recommend-books action, that award does not show up in their records. Users should see every 看点 they were granted. The newest award, here the task award shown as +10看点 with the title 任务奖励, should come first, followed by the existing sign-in awards, all on one page with no further page to load.

At present the obtain-records test opens KdObtainRecordsActivity from my account and waits for exactly three rows, the data file's sign-in awards. The doc comment already says the records come from 1003, but nothing in that flow adds an award earned during the session. I want a task award, granted by sending ReaderNetwork's getRecommendBooks with setActionType(1), to be recorded. The ledger that 1003 returns then has to include it, newest first. The granting side and the ledger serving 1003 live in other files, and I still need to check how they tie the award to the bound account.

The simplest way to prove it from the user's side is through the real request path. The test sends the recommend-books call with sendAndWait before tapping itemKdGrantRecords. I don't insert a record directly into the data file, because that would not prove the action itself grants anything. Ordering matters. I assert the full title sequence, 任务奖励 then three 签到奖励, so a newest-last or unsorted ledger fails. I also check that the first row's tv_assets reads +10看点, which pins the amount and its formatting.

For edge cases, four records still fit on one page, so hasMore must stay false. If the award spilled the list across pages, that assertion would catch it. The wait condition moves from three rows to four, so the test only reads the rows once all are bound. I update the class comment to say a task award shows up first. The screenshot name stays the same.